On the real-name verification screen and in the verification popup, an ID number longer than 18 characters gets the "请输入身份证号" prompt, as if nothing were entered. Users who mistyped need "请检查身份证号是否正确" instead. The enter-prompt should appear only when the field is empty.

When the ID is not the length that gets submitted, the fallback in RealNameAuthActivity checks `getIDNumber().length() > 0 && getIDNumber().length() < 18`. Only 1 to 17 characters count as a typo. Both the empty case and anything over 18 fall through to "请输入身份证号". That upper bound is the bug. An over-long ID is just as mistyped as a short one. The only case that should ask for input is an empty field, so I am reducing the check to `length() > 0`. RealNameAuthPopup has the same branch around `getIdCard()`, and it needs the same fix so the two entry points agree. The comments go with it.

While I'm here, I'm making the comment on showTipDialog more accurate. It uses `UuuoSDK.getInstance().getsActivity()`, which is probably the last resumed activity and so this screen when the button is tapped. I'm documenting that rather than switching to `this`. A test should enter an empty ID, a short one and one longer than 18 on both screens. It should assert the enter-prompt only for the empty case and the check-prompt for the other two.